The main game class is written against short, cryptic identifiers such as `b_2`, `e_2`, `f_2.d`, `c.b.a.g.a_3` and bare single-letter calls like `a(...)` and `i()`. Nobody can tell from reading it which framework classes or methods it uses. That makes startup, asset loading, input setup and rendering hard to review, change or debug. The class should read against the framework's and the project's real, named APIs. Its behaviour must stay exactly as it is now: the same loaders, error handling, log levels, key catching, clear colour and FPS logging.

Right now `MainGame` extends `b_2`. It builds its asset manager from `e_2` and registers every loader through an overloaded `a(...)`. It finishes loading with `i()` and reaches the app, input, graphics and GL singletons through names like `c.b.a.g.a_3`, `d_4`, `b_4` and `f`. From the usage I can see what most of these are. `e_2` takes loaders, an error listener, `load` and `finishLoading`-style calls, so it is the libGDX `AssetManager`. `b_2` supplies `create` and `render`, so it is `ApplicationAdapter`. `q.u = false` is `ShaderProgram.pedantic`, and `d0().a("gdx-box2d")` loads the Box2D natives, which is `Box2D.init()`. What the names mean is unclear from the code itself, and that is the whole problem: each line has to be decoded before it can be reasoned about.

I want to rewrite the file against the real names and not add comments next to the cryptic ones. Comments would drift, and a call like `a(true)` on the input object still would not say which key it catches. For the two catch-key calls I am going to write `setCatchKey(Input.Keys.MENU, true)` and `setCatchKey(Input.Keys.BACK, true)`. That mapping is an inference, so I need to confirm it against the framework before relying on it. The loader registrations map onto the FreeType generator and font loaders. The config loader uses the local resolver, not the internal one, and that distinction has to be kept because the config lives under `save/`.

The FPS block is the one place where I replace logic and don't just rename it. It compares `System.nanoTime() - it.a` against one second, logs the frames-per-second under the "FPSLogger" tag, and resets the timestamp. That looks like a hand-inlined copy of `FPSLogger.log()`, so calling `it.log()` is clearer. I should still check that the framework's version uses the same one-second threshold and tag before treating the two as equivalent. The `glClear(16640)` literal stays as it is. Its comment already explains it as the colour and depth buffers, and changing it is out of scope.

Some behaviour must stay unchanged. The error listener still logs only when the log level is at least 1 and then rethrows. The log level is still 3 or 2 depending on `config.logDebug`. The fonts other than `FontAsset.DEBUG` still get a scale of 2.0 after the skin loads. The ordering in `create` also has to survive: the config is loaded and finished before anything reads it, the logo fade waits 500 ms, and `isInitialized` guards `stateManager` in `render`. `getConfig()` becomes the `config` extension property, and `f_2.d` becomes `RenderDispatch` with `initiate()` and `launch`. Both live elsewhere, so those definitions must be renamed in the same step or nothing compiles.

The same cleanup reaches other files. `SeamlessBackgroundStyle`, `MotionGameplay` and `EntityStage` move to real libGDX names too. A couple of them keep import aliases such as `AssetManager as e_2` for now, which keeps their bodies stable. There, the `animation` argument becomes `enableAnimation`, `stage` becomes `getStage()` and `smoothing` becomes `isSmoothing`. Any other callers of the renamed helpers probably need a look as well.

A test can't easily drive the whole `create` path, but it should confirm that the asset manager has loaders for `LevelDictionary`, `FreeTypeFontGenerator`, `BitmapFont`, `GameConfig`, `Skin`, `SeamlessBackground`, `ParticleBank` and `Parallax`. It should also confirm that a failing asset load propagates its exception, and that the log level follows `logDebug`. A manual run should confirm that the logo fades, the menu appears, back and menu keys are caught, and FPS lines appear about once a second when `logFps` is on.